The certificate list returned by the financial certificate repository passes the raw subject DN and the raw expiry value straight through. Screens that show certificates need the holder's name and an expiry date in Korean time, and they should not each parse DNs or convert time zones themselves. The entity should arrive with those values ready to use. Separately, the back-icon setup on the top navigation needs updating to the navigation component's current property-based API.

Right now, when the repository maps the certificate list into FinancialCertificateEntity, it copies subjectDn and expiredAt unchanged and sets isLocked from isLockedYn == "Y". Any caller that wants to show whose certificate it is must dig the name out of the DN. Any caller that wants a usable expiry must convert the raw expiredAt itself. I'd rather do both once, here at the mapping step. I'll fill a userName field using the domain utility CertificateUserNameParser.parseUserName on the subjectDn, and turn expiredAt into a LocalDateTime with toLocalDateTimeKst. KST fits because these are Korean financial certificates and the dates are shown to Korean users. This means the entity probably needs a userName field and an expiredAt of LocalDateTime type, and every consumer of expiredAt needs a look. I keep subjectDn as it is in case something still relies on it.

Edge cases live in the parser and the converter. These include a DN with no name part, odd escaping, or a malformed expiry string. Tests should pin down name extraction on typical and unusual DNs, the KST offset on the converted date, and that isLocked still maps only from "Y". While I'm in the file, I'll switch topNavigation.setLeftIcon(...) to assigning the leftIcon property, keeping the same back icon and color.